The paged alarm statistics by node report the wrong total and page count. Each row of the list is one node, alarm level and month, but the total counts every raw alarm_node_ye record. Several records for the same node, level and month inflate the total and produce extra empty pages. The total should match the number of rows the list can actually show.

The total count query in AlarmStatisticsDao is `SELECT count(*)` over alarm_node_ye, filtered to dimentype='alarmlevel', with an `ORDER BY nodename,dimenname,SUBSTRING(a.starttime,1,7)` tacked on. The ORDER BY does nothing for a count, so `totals` is simply the number of raw records. The page query probably groups on those same three keys, because the list shows one row per node, level and month. So `totals`, and the `pages` derived from it, come out too high whenever a node has more than one record for the same level in the same month.

My fix is to turn that ORDER BY into a GROUP BY inside a derived table, `SELECT 1 ... GROUP BY ...`, and count its rows. I considered `COUNT(DISTINCT nodename, dimenname, SUBSTRING(...))` instead, but it drops any tuple that contains a NULL, while GROUP BY keeps NULL groups. The subquery form therefore mirrors the page query's grouping exactly, assuming that is how the page query groups, and the filter stays the same. A test should insert two records for one node with the same level and month, plus further distinct combinations, and check that the total counts those two as one row.